The background sync job's override deadline is computed from the current wall-clock time plus the delay plus an hour. JobScheduler reads that deadline as a duration relative to scheduling, so the deadline lands decades away and never forces the sync to run. The sync should be guaranteed within about an hour after its minimum delay.

In BackgroundSyncManager the job with id 92001 gets setMinimumLatency(minimumDelayDuration) and setOverrideDeadline(currentMillis() + minimumDelayDuration + 1 hour). Both JobInfo.Builder values are durations in milliseconds measured from when the job is scheduled. They are not absolute timestamps. Adding currentMillis(), an epoch value, pushes the deadline about fifty years out. The latency is handled correctly, which shows the deadline was meant to be relative too. The fix is to drop the epoch term so the deadline is the delay plus 3,600,000 ms, and to update the comment to match. Once nothing else uses the currentMillis import, it goes as well.

The deadline stays strictly greater than the latency, so the job stays valid. The only edge is a minimumDelayDuration large enough to overflow, which is unlikely since the one-hour term is int arithmetic promoted to Long. A test should build the JobInfo and assert that maxExecutionDelayMillis equals minimumDelayDuration plus 3,600,000 and that minLatencyMillis equals minimumDelayDuration.